EpgSourceAction and similar UI action classes refer to Kotlin and Compose types through short, unclear names such as bc.a_2, r0.w0_2 and nb.z_2, with an entry method named c(). That makes them hard to read and to reason about. They should use the real Kotlin function, Compose state and Unit types.

EpgSourceAction implements bc.a_2. Its entry method is c(). It holds two r0.w0_2 fields, state and target, and it builds its return value from nb.z_2.a. By usage across these action classes, those names behave as a no-argument Kotlin function, Compose's MutableState (getValue and setValue) and Unit. So I am switching EpgSourceAction to kotlin.jvm.functions.Function0 with invoke(), typing state and target and the constructor parameters as androidx.compose.runtime.MutableState, and using kotlin.Unit.INSTANCE. The switch on label and its behaviour stay as they are.

Callers that construct EpgSourceAction or call c() on it need updating. The same rename has to be applied to ToggleFavoriteAction, SelectAction, ResetStateAction2 and StateUpdateLambda so the types agree. ResetStateAction2 passes r0.e1_2 values into MutableState fields, and that assignability still needs a look. A test should check that each label branch updates the expected state and that invoke() returns Unit.INSTANCE.